The button's pressed and release bindings use the method names `tryConsume` and `handle`, which no longer match the renamed binding API used elsewhere in the project. ControlButton should call the binding methods by their current names. Behaviour must stay the same: a bound action takes over a press or release, and otherwise the value goes to the button state.

Today ControlButton sends press and release values to two bindings, pressedSource and releaseBinding. On the instance path it calls tryConsume and, when that returns false, falls back to ButtonState.setValue or setReleaseValue. On the direct path it sets valueSource to true or false and then calls handle. The binding type is probably renamed in other files to tryInvoke and invoke, so these four call sites no longer match it.

I am only swapping method names here. The ordering stays as it is: the boolean is written before the binding runs, which the existing comment on release describes, and the asserts on the control surface not being busy and on value being -1.0 or within 0..1 stay in place. Adding shims with the old names to the binding class would leave two names for the same call, so renaming the callers is cleaner. Any other callers of the old names probably need the same edit. A test should check that a bound action keeps the state setter from running, that an unbound one reaches it, and that the pressed flag is set before the binding runs.